Asking the Redis cache manager for a cache name that has no entry in the Redis XML configuration fails instead of returning null. Spring's CacheManager contract expects null for an unknown cache, so undeclared names should yield no cache rather than an error.

Right now getCache looks the name up through super.getCache without a lock. On a miss it calls initCache with SetuRedisXmlPropertyPlaceholderConfigurer.redisCacheBeanMap.get(name). For a name the configuration never declared, that get returns null. initCache then fails at the index lookup on the null cacheBean, as the existing comment admits. Callers of a Spring CacheManager expect null for an unknown name, not a failure.

I'll guard the miss path with redisCacheBeanMap.containsKey(name). An undeclared name then skips initCache and getCache returns null. The alternative is a null check inside initCache. But initCache is synchronized and does the second check, and an unknown name shouldn't reach that lock at all. Declared names still go through initCache unchanged, so the single-build guarantee under concurrency stays. A test should pin that an undeclared name like cacheTestUndeclared gives null, and that declared caches still build on their configured index and timeout.